Engine calls take a pair of callbacks, one for the answer and one for a refusal with status and message. That split is more than callers need. Each engine call should hand the engine's answer to a single callback, and the binding test should reflect this.

Right now the `rate` helper in EngineBindingTest drives an engine call whose arguments go out as JSON, and the results land in `answers`. A valid rating of 4 reaches `EngineSurveyHost.ratings` as `{"rating":4}` and records "done". An out-of-range rating of 9 is refused by the engine, and its status and message arrive at a separate error callback, recorded as "1:rating out of range". The binding therefore carries two callback paths per call. I want to collapse that to one callback that receives the engine's answer.

The binding, the host side and probably the `rate` helper itself all need to move to the single-callback shape. The refusal case no longer has a dedicated callback. How a refused call surfaces to the caller still needs a look in the binding code, so I drop that part of the test rather than assert some guessed behaviour. The test should pin down two things: the JSON sent for a valid rating, and that the callback then receives exactly "done" once, with nothing else recorded.